Tidy the push-time formatting in the teaching viewpoint list adapter. The code now passes the add date through several single-use locals before showing the relative time. It should read more directly, with the same displayed text and the same behaviour as today.

In the bind method, the adapter stores model.getAddDate() in addDate. It parses that with DateUtils.stringtoDate using "yyyy-MM-dd HH:mm:ss", takes getTime() into time, and passes time to DateUtils.getNewChatTime. The result goes into mTvPushTime. Each local is used exactly once, so they add lines without adding meaning. I'm collapsing the chain into a single expression that assigns newChatTime directly. I'm keeping newChatTime as a named local because it keeps the setText line readable next to its comment. The join-teaching record adapter gets the same tidy-up, so both read alike.

Behaviour must not change. The format string stays the same, and the comment about the required form stays above the call. The parsed date is still dereferenced with no null check. That edge case is unchanged and out of scope here. A test should pin that a model with a well-formed addDate yields the same getNewChatTime text in mTvPushTime as before.